The wallet module's screens, including the special recharge order detail activity, get their views through Kotlin synthetic imports generated from layouts. That mechanism is deprecated and is going away from the build, so these screens will stop compiling. Each screen should reach its views another way and behave exactly as it does today.

The order detail activity imports the layout's synthetic properties. It refers to mTitleBar, mHelpBtn, mIconImg, mAmountTv, mDesTv and mContainer as if they were fields. The rest of the activity already uses those names. If I declare private properties with the same names, whose getters call findViewById with the matching R.id, the body of the class needs no edits. A getter, not a cached lateinit or lazy value, does a fresh lookup against the current content view each time, with no stale reference to worry about, whereas the synthetics cached each view after its first lookup. The same approach fits the other activities, and fragments use requireView().

The types matter, since findViewById infers its type from the declaration. mHelpBtn only needs to be a View if the code just sets listeners or visibility on it, which is probably the case. The others need ImageView, TextView, LinearLayout and the custom title bar so the existing calls still resolve. Each property is only valid after setContentView, which the base class presumably runs through getLayoutId, so I should check nothing reads them earlier. The synthetics plugin also needs to come out of the Gradle config. A smoke test should open this screen and confirm the amount, description and container rows fill from the response.